The paging refresh observer is hard to read and maintain because it is written against unclear single-letter types instead of the real AndroidX lifecycle and paging classes. It should read as a plain observer of a MediatorLiveData of PagedLists, consistent with the other observers and views being moved to named AndroidX types, with behaviour left unchanged.

Right now RefreshObserver implements an interface called t, holds a q as its liveData field, and casts values to h. The neighbouring code shows what these are: q is MediatorLiveData, t is Observer (its single method d is onChanged), and h is the PagedList whose list n holds WeakReferences to callbacks. So I'll swap the imports, implement Observer, rename d to onChanged, and type the field and constructor parameter as MediatorLiveData. The new value and the previous value are both cast to PagedList. The logic stays the same: the old list is still read through liveData.d() before the new list is set, so its callbacks can be detached, and the new list still gets a WeakReference to the boundary callback.

The hardest part is that the code still uses the nested type h.d for the boundary callback, and the raw members liveData.d() and oldList.n keep their short names. I'm only changing the outer types here, so h.d still needs a look once h is no longer imported, or compilation could break. Whoever creates this observer has to pass a MediatorLiveData, so those callers probably need checking too. A test should check that callbacks are detached from the old list and attached to the new one on each change.